In DialogUtils, the loop that decides which tafseers to show builds a SimpleDateFormat local from DateFormats.dateFormat on every pass and never uses it. Two imports exist only for it. Remove this dead code so the loop is easier to read, with no change in which tafseers appear.

Inside the loop over current_ayah.tafseers, each pass reads the title into source. It then assigns DateFormats.dateFormat to a local SimpleDateFormat called dateFormat. After that it checks source against the Asan and Raman strings to set notEmpty from the preferences, such as isAsanEnabled. The date format local is never read. The DateFormats and java.text.SimpleDateFormat imports serve only that line. I drop the local and both imports and leave the preference checks alone.

The one risk is the static field read. If it were the first touch of DateFormats, it could trigger class initialisation that other code relies on. That is unlikely for a formatter holder, but I should check that nothing depends on it. Other files are getting the same cleanup of unused locals and imports, so this fits. A test should confirm the dialog still shows and hides each tafseer according to its enabled preference.